When a module is altered so that its highest-indexed field is removed and a new field is added, the new field gets the removed field's index. It should never get an index the loaded module still knows. Reusing the index can tie the new field to the dropped one's column or settings, so the new column may fail to appear and the old one may not go away.

Today the writer picks the index for a field that has none by scanning only the fields of the XmlModule being written. It starts at 1000 and takes one past the highest index it finds. When the altered definition no longer holds the field that had the highest index, that index looks free again and the new field takes it. The module as it is loaded still has that index for the removed field. So the new field would probably be mixed up with the dropped column during the alter.

The fix is to also look at DcModules.get(module.getIndex()), if the module is loaded, and include its fields' indices in the maximum. I do this instead of keeping some record of removed indices, because the loaded module already reflects the state before the alter. For a brand-new module, get returns null and the old behaviour stays. The header comment needs to say this. A test should remove the last field and add a new one. It should then check that the new field's column exists and the removed field's column is gone.